The dialog builders call methods with unclear one-letter names (o, g, d, l, i, a), so nobody can tell which call sets the title, the message, cancelability or which button. The builder chains should use readable builder calls, and every dialog must look and behave exactly as it does today.

Today `createDialog` in ChoiceDialog chains `.o`, `.g`, `.d(false)`, `.l`, `.i` and `.a()` on `AlertDialog.Builder`. From how they are used, I read `o` as setting the title resource, `g` the message, `d` cancelability, `l` the positive button, `i` the negative button, and `a` as building the dialog. The same pattern appears in LoginStatusDialog, OkCancelDialog, RetryDialog, RunnableDialog, YesNoDialog and InfoDialog. ConfirmDialog uses `p`, `h` and `m`, probably the CharSequence overloads of the same calls. I'm replacing every chain with `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. I'm not wrapping the builder in a helper, because plain builder calls are what a reader expects to see.

The argument order and the wiring have to stay exactly as they are. In ChoiceDialog, "continue" is the positive button and calls `onDismissClicked`, while "cancel" is the negative button and calls `onPositiveClicked` with `cancelAction`. That handler naming is confusing, but changing behaviour is out of scope, so it deserves a separate look. InfoDialog keeps `setCancelable(true)`, and ConfirmDialog keeps passing `cancelTouchOutside`. ThrowableDialog's exception imports are being renamed along with this, so its type checks need a review. A test should check that ChoiceDialog shows the warning title and text, cannot be cancelled, that the continue button only dismisses, and that the cancel button runs `cancelAction`.